In RedPacketListObserver, the local variable and parameter names are clumsy: `liveRedPacketView` repeats the field's type, and the parameter of `onChanged` is called `obj`. Rename them to short, descriptive names that read cleanly. Behaviour must not change, because this class forwards red packet updates to the live room view.

Right now onRedPacketsChanged copies the redPacketView field into a local named liveRedPacketView. It checks the list for null through Intrinsics.checkNotNullExpressionValue, then hands both to LiveRedPacketView.callUpdateRedPackets. onChanged takes an Object named obj, casts it to a raw List and forwards it. The names work, but they are noisy and say nothing about the role of each value. Calling the local `view` and the parameter `value` matches how a LiveData observer usually reads. Since the local is used only once, I could inline the field access instead, but keeping the local is the smallest edit and keeps the call shape the same.

This is a pure rename, with no signature or type changes. The existing comments still hold. A null list still throws at the check, an empty list still passes through, and the cast is still unchecked. The "it" message string stays as it is. Nothing outside this class needs to change, because the renamed names are local or parameter names. Any existing test should already pin that a list reaches callUpdateRedPackets unchanged and that null throws. No new test is needed.